The background task that RegUserActivity starts when a user logs in is named RegisterRequestTask. That name suggests account registration, not login, which makes the login flow harder to follow. The class should carry a name that matches its job of logging in a RegUserActivity user.

Right now, startLogin in RegUserActivity wraps a RegisterRequestTask in a new Thread, passing the activity, the method string and the params map. The task implements Runnable and holds those three values. The method is called startLogin, but the class name says "register", so anyone reading the login path gets sent to something that sounds like sign-up. I'm renaming the class to RegUserLoginTask, which ties it to the activity that owns it and to what it does. I'm not changing any behaviour: the constructor signature, the fields and the Thread start all stay as they are.

Other places need updating too. The class moves to a file with the new name, and the import in RegUserActivity changes to match. I still need to search the project for any other references to RegisterRequestTask, probably including callers of requestLogin, so nothing breaks at compile time. The build compiling is the main check. A login through the screen should behave exactly as it did before.